Our custom views inflate child layouts through a loosely typed `inflateView` helper. Call sites use it in mixed ways: as a receiver extension, as a static call taking the parent as an argument, and through `NativeLoader`. Almost every call then casts the result by hand with `as`. We want one typed inflation helper used consistently across these views. Each call should name the expected view type at the call site instead of casting afterwards, so the inflated type is explicit and the call sites read the same everywhere.

Right now `ClubAirSpeakersView` imports `unnamed.inflateView` and casts every result. The lazy `moreSpeakersView` and `speakRequestView` cast to `MoreAirSpeakersGridItemView` and `AirSpeakRequestGridItemView`. The speaker-view getter either pops the last entry from `recycledSpeakerViews` or inflates `grid_item_air_speaker`, and then casts the whole if/else to `AirSpeakerGridItemView`. The other popup and list views follow the same pattern, but their call styles differ: some call it on the container as a receiver, some pass the parent as the first argument, and `SurveyPopupView` goes through `NativeLoader.inflateView`.

The plan is to import the generic `inflateChild` from the foundation extensions and alias it as `inflateView`. That keeps the existing local name in each file, so only the import changes plus a type argument at each call. In this file the calls keep their implicit `this` receiver, so they inflate into the grid view itself. Where a file passed the parent as an argument, the call becomes a receiver call on that container. I am aliasing rather than renaming every call so the per-file change stays small. The trailing cast on the recycled-or-inflated expression can stay for now. Its if branch still returns whatever `recycledSpeakerViews` holds, so that cast may still be needed.

One thing to confirm is that `inflateChild` does not attach the child to the parent. Several callers, such as `NewbieOnboardingPrePopupView`, call `addView` themselves, and a double add would throw. A test should inflate each tile type and check the returned class. It should also check that the lazily created "more" and speak-request tiles can be re-added on each redraw without a "child already has a parent" error.